The group thread screen's realtime connection builds its Pusher options from just the cluster string. It ignores the app's central connection settings, so it can't follow environment or host overrides the way other network code does. Group chat realtime should use the shared configuration.

Right now setupPusher in GroupThreadFragment creates a PusherOptions, sets the cluster from the pusher_cluster resource, and passes it with the pusher_key_prod key to the Pusher constructor. Nothing else touches the options, so any host, port or TLS choice the app makes centrally never reaches this connection. The shared Url class in the config package is probably where those choices live. I'll have Url apply them to the options before the Pusher instance is built, rather than copying host or TLS values into this fragment.

I'll call it after setCluster, so anything it sets comes after the cluster and may override it. That ordering is worth checking against what Url.pusher actually does. The prod key is still hardcoded here, which I'm leaving alone. Other screens that build PusherOptions probably need the same call, and those still need a look. A test should check that the options given to Pusher carry whatever Url configures, and that the cluster is still set when Url adds nothing.